The view binding for the multi-select drop-down widget looks up its child views through R.ViewId.* references, for example R.ViewId.customOptionValue and R.ViewId.tv_see_all. Its sibling bindings likewise use names such as R.ViewIds and R.id_2. The Android resource class exposes view ids under R.id, so these references do not match where the ids live. The binding should find every child view by its real layout id, including the snake_case ones, and keep failing on the first missing view. This matters because the drop-down widget depends on these lookups to inflate correctly.

Right now bind() assigns each id from R.ViewId before calling ViewBindings.findChildViewById. The lookups run in a labeled missingId block. Each is followed by a null check that breaks out, so the last assigned id is the one reported as missing. The problem is only the nested class name. Android generates view ids under R.id, and R.ViewId is an unclear name that probably does not resolve against the project's R class. The fix is to point every lookup at R.id and keep the member names exactly as they are: customOptionValue, flipper_value, imageInfo, textDesc, textError, textTitle, textValue, tv_see_all, vDivider and viewValue. The field names stay camelCase, flipperValue and tvSeeAll. The id names have to stay in the layout's own spelling, because that is what R.id holds.

I could add some alias class that keeps R.ViewId alive, but that would just be another indirection away from the standard resource class. The sibling bindings point the same way. The V2 multi-select binding uses R.ViewIds, the Brirotec drop-down and calendar bindings use R.ViewId, and the Brirotec V2 binding uses R.id_2. All of them need the same move to R.id, so fixing this file alone is not enough. The lookup order and the break-on-null flow stay unchanged, so the exception still names the first missing view. vDivider stays typed as a plain View.

After the change I still need to check that any other references to these odd class names elsewhere in the project are gone. A test should inflate the multi-select drop-down layout and bind it, and confirm that every field is non-null. It should also remove one child, for example tv_see_all, and check that the thrown message names that id.